The profile settings module factories, including the one supplying ErrorHandler, are typed against com.symetec's Factory, Preconditions and ViewModelProviderHolder instead of the standard dependency-injection types. Because of this they cannot be wired alongside the rest of the graph, which expects standard provider types, and each module drifts toward its own conventions. The ErrorHandler factory should accept and hold standard providers for its SharedDependency and Context inputs, with the same argument order and behaviour as today.

UserProfileSettingsModule_GetErrorHandlerFactory implements com.symetec.Factory<ErrorHandler>. It stores two ViewModelProviderHolder fields, one for SharedDependency and one for Context, and its get() calls get() on each and passes the results to proxyProvideErrorHandler. The static create() takes the same two holders and passes them to the constructor. The only problem is the types. Neighbouring factories in this package and in others are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and this one has to match or callers cannot pass it the same providers. I could add an adapter that wraps a Provider as a ViewModelProviderHolder, but that keeps the odd type alive for no benefit. Swapping the imports and field and parameter types directly is simpler. The body of get() only needs a get() method, and Provider has one, so nothing else in the class needs to change.

The argument order has to stay dependency first, then context. The GeofencesRepository factory takes context first, and its doc comment warns callers to follow each factory's own order, so I must not reorder anything to make the two match. The SharedDependency import from com.symetec stays, because that type is not being replaced. Every caller that builds this factory through create() or the constructor probably still passes ViewModelProviderHolder and needs a look. A test should pass two stub Providers to create() and check that get() hands the dependency and context to proxyProvideErrorHandler in that order.